The PIN dialog classes, PinDialog2 and PinDialogManager, sit in a separate `dialog2` package while other dialog code lives under `sof.dialog`. I want them consolidated into the single `dialog` package so the SDK has one coherent place for PIN dialog code.

Right now this class, a PKCS7-with-PIN implementation that handles enveloped data and DisEnvDataCallBack, imports PinDialog2 and PinDialogManager from `com.renlelio.mshield.sof.dialog2`. Once those classes move into `com.renlelio.mshield.sof.dialog`, these imports stop resolving, so I point both at the new package. Nothing else in this file needs to change, because the class names and their behaviour stay as they are.

The same update has to reach every caller: the signature, symmetric, certificate operation, factory and PinDialogManager-only imports all switch over. The dialog classes that already live in `dialog` import PinDialog2 from `dialog2`, and those imports become redundant, so I drop them rather than leaving a same-package import. I could keep `dialog2` as a thin forwarding layer, but that would just keep the split alive. The check is a clean compile with no remaining reference to `dialog2`. The PIN prompt flows should probably also get a quick smoke test.